The mutual-help records test switches to the second tab by calling the tab widget's API directly. It never checks that a user's tap actually changes the page, and it never exercises loading more records on that tab. It should tap the tab the way a user would, confirm the pager moves, and check that a load-more on the records list finishes cleanly.

Right now the test casts `tl_title` to `CommonTabLayout`, calls `setCurrentTab(1)`, and then calls `getChildAt(0)` without using the result. That drives the widget programmatically. It would pass even if the tab's click handling or its link to the pager were broken, and it ties the test to the third-party tab class. I'd rather click the second tab view the way a user does and assert that `pager.getCurrentItem()` is 1.

I reach that view by treating `tl_title` as a plain `ViewGroup`. I take its first child, which is probably the internal strip holding the tab views, and use that strip's child at index 1. This relies on the layout's internal structure, and I should confirm it against the library. Once the reach goes through `ViewGroup`, the `CommonTabLayout` import is no longer needed.

On the records fragment, I find the `SmartRefreshLayout` (`refresh_layout`), call `autoLoadMore()`, and idle the main looper. Then I assert that the state returns to `RefreshState.None`, so the load doesn't hang in a loading state. Finally I keep the check that the adapter still reports 5 items.